Two tests in the restaurant activity test class each repeat the same six-line sequence for applying the DINE10 voucher (10% off) to an order. The sequence opens the voucher screen, taps the first row, waits for the code to read DINE10, confirms, and brings the order screen back. Because it is duplicated, any change to the voucher flow has to be made twice and the copies can drift apart. The aim is to express this step once and reuse it, so the tests read as scenarios, while keeping both tests' behaviour and assertions exactly as they are.

Right now both `twoItemsOrderedWithAVoucherArePricedAndShowInMyRequests` and the test that checks tapping an item removes the voucher apply the voucher inline, in the same way. They click `btnVoucher` on the order activity, build a `VoucherActivity` from `shadowOf(order.get()).nextStartedActivity`, click row 0 of `rvVoucher`, wait until `txtVoucherCode` shows "DINE10", click the voucher screen's own `btnVoucher`, then run `order.pause().resume()` so the order screen picks up the choice. The copies match line for line, including where the "DINE10: 10% off" comment sits. Nothing is broken. The issue is only the duplication and the noise it adds to two tests whose real subject is pricing and voucher removal.

I'll pull the sequence into a private helper in the test class. Both call sites hold the `ActivityController<DetailOrderRestaurantActivity>` returned by `setup()`, not the activity itself, and the sequence needs both `get()` and `pause().resume()`. So the helper is best written as an extension on that controller type. Each call then becomes a single `order.useDine10()`, sitting naturally beside the other `order.get()` calls. A plain function taking the controller as an argument would also work, but the test file already uses small extensions such as `Dialog.message()`, `rows` and `row`, so an extension fits the existing style. The 10%-off note moves into the helper's doc comment, because the name alone does not state the discount.

A few details need care. The helper must still use the controller's own activity when calling `shadowOf(get()).nextStartedActivity`. Otherwise it could pick up an intent started by the restaurant activity. It has to keep the `waitUntil` before confirming, because the voucher list probably loads asynchronously, and clicking too early would send back no selection. It must also end with `pause().resume()`. The later assertions depend on the order screen having refreshed: the 109,147 total in the first test, and the discount row being visible before the item tap hides it in the second. I'll keep the order of steps unchanged so the timing behaves the same.

This needs the `ActivityController` import from `org.robolectric.android.controller` so the receiver type resolves. No production code changes. The helper hard-codes row 0 and the "DINE10" check, which is fine for these two tests. If another voucher is needed later, parameterising it can wait until then.

For verification, both tests should pass unchanged. The first should still assert "Rp. 109,147" after applying the voucher. The second should still find `llDiscount` GONE after tapping the first `rvDetailItem` row. That second check only means something if the voucher really was applied beforehand, so it indirectly confirms the helper works. No new test is required, because the coverage stays the same and only the structure changes.